The recipe rule reads and bumps a book's copy count through a helper on CustomItemBase that is named for "generation". The name is misleading, because the value is a general custom integer stored under the recipe's tag key. The helper should carry a neutral, accurate name, and the copy-limit behaviour must stay exactly the same.

In RedstoneWireRule, when a matching itemstack exists and i is at least 1, the rule checks the stack's stored value and only continues if it is below 2. It then builds a WRITTEN_BOOK stack of size i. It copies the tag compound and writes the value plus one back under tagKey. Both the read and the limit check go through CustomItemBase.getGeneration. That method is being renamed to getCustomValue on CustomItemBase, which is a change in another file, so this call site has to follow or it will not compile.

This is a pure rename. The comparison against 2, the increment, and the use of tagKey all stay the same. I will switch both call sites together so the check and the write-back keep reading the same value. Other callers of getGeneration probably exist and still need a look. A test should pin down three things: a book at value 0 or 1 produces i copies tagged one higher, a book at 2 is rejected, and the display name is carried over.